When the theme loader scans installed theme apps, one app whose theme_color or hint_color string resource is missing, or whose color can't be parsed, stops the scan. Every app after it is dropped from the theme list. A single broken theme should be skipped and logged, and all the other valid themes should still load.

Inside the loop over installed applications, when a package name contains one of the InPkg values without equaling it, I fetch its Resources and read theme_color and hint_color by identifier. Then I build a theme item and add it to the list. If either lookup fails, the exception escapes the loop and lands in the outer catch. The existing comment says this is what happens: the remaining packages are never visited. Font and sound already have their own fallbacks, so the two color strings, and probably the color parsing that follows, are the fragile points.

I'll wrap the per-app body, from reading theme_color to adding the item, in its own try/catch. The catch logs through ErrorLog.log with the same "Error in getThemeData" message, and the loop moves on to the next app. I'm not trying to default the colors, because there is no sensible fallback for a theme's core colors. Skipping the app is the honest result. One catch: the app is already added to selectedApplicationInfos before the try, so a skipped app still shows up there. Whoever reads that list probably needs a look. I'll update the comment to match. A test should set a broken theme package before a valid one and check that the valid one still appears.